Event-bus subscriber methods, such as the top-category scroll handler on the category page, are marked with an annotation called `k` from `com.b.b`. The name is unreadable, so nobody can tell what it does. These handlers should use the event-bus library's standard, readable subscriber annotation, so that the code is clear and delivery keeps working.

In CategoryCatFragment, onNotifyCategoryTopCatListToScrollEvent is tagged with `@k`, imported from `com.b.b.k`. It takes a CategoryTopCatAdapter.TopCatScrollEvent and calls topCatPresenter.scrollToCategory with event.position. Other classes have the same problem: PagedListLoader registers through EventBus.getBus().a(this) and b(this). With these names, no reader can tell this is an Otto bus. The annotation is also what the bus scans for, so every subscriber must use the same one the bus recognises. If they differ, handlers are never called and nothing reports an error.

I'm switching to com.squareup.otto.Subscribe across the project in one pass, not file by file. Mixing the two would leave some handlers unfound. The register and unregister calls change with it. HomeTabController's handler also has to point at CateController.CateTabsEvent. It is probably worth checking that the EventBus wrapper returns Otto's Bus. A test should post a TopCatScrollEvent to a registered fragment and check that scrollToCategory receives the same position.